Sharing a chat message as an image still depends on the old `ApiException` and the `ViewUtils` async helper. The rest of the app now uses one shared exception type and common coroutine helpers. The share flow should follow suit, keeping its behaviour: save the bitmap off the main thread, then share the file.

`ShareMessageCoroutine` captures a bitmap of the selected range with `RecyclerViewBitmapUtils.captureBitmap`. If that returns null, it throws `ApiException` with the save-failed string. It then saves the file through `ViewUtils.computeAsync(scope)` running `BitmapPathCoroutine`, and passes the path to `ShareHelper.shareFiles`. The exception now lives in `app.exception`, and the new coroutine file offers `runOnIo`, a thin `withContext(Dispatchers.IO)`. Callers elsewhere probably catch the `app.exception` type, so throwing the old class here could slip past them.

I use `runOnIo` rather than keeping `computeAsync` on the passed scope. It suspends the calling coroutine and returns the result directly, so a cancellation of the caller also cancels the save. That means `scope` may no longer be needed; I still need to check whether anything else in the class uses it. A test should pin down three things: the save runs off the main thread, the returned path reaches `shareFiles`, and a null capture throws the `app.exception` `ApiException` with the save-failed message.